Importing the same Java project twice can build the model differently. The compilation units inside each package come from JDT in no fixed order, so the resulting model varies between runs. Units should be processed in a stable order so every import builds the same model.

Right now PackageVisitor takes the array from container.getCompilationUnits() and walks it as given. JDT promises no order for that array, so the sequence in which units are visited, and so the order in which elements get into the model, can change from run to run. The emptiness check, where a folder with no units gets no package, does not care about order. Everything after it does. The fix is to sort the array in place by getElementName() before the check. Unit names within one package fragment should be unique, so a plain string comparison gives a total order and no tie-break is needed. I'm sorting here rather than further down because this is where the units first enter the visitor.

The same problem exists one level up. The list of package fragments SystemVisitor returns needs the same treatment: group them by the order of their fragment root, then sort by name. That way both levels are deterministic. A test should check that units are visited in name order, whatever order they come in.